The KDoc comments on the small-width diagonal extension properties (the `dgsspPh*`, `dgsspPx*Ph`, `dgsspLh*`, `dgsspPx*Lh` families, plus `dgsemPxia`) describe the wrong flags. They say "with vertical" and "with prioritizeWidth", but the getters actually pass `ignoreMultiWindows` and `applyAspectRatio`. Anyone reading the docs or hovering in the IDE gets a false idea of what each variant does and may pick the wrong one. The doc text should name the flags each property really sets, so the documentation agrees with the behaviour and with the documented "a"/"i" suffix convention.

Each of these properties is a Composable getter that delegates to `toDynamicDiagonalSp` or `toDynamicDiagonalPx`. It passes `DpQualifier.SMALL_WIDTH`, `fontScale = true`, an inverter of `Inverter.SW_TO_PH` or `Inverter.SW_TO_LH`, and some mix of `ignoreMultiWindows = true` and `applyAspectRatio = true`. `dgsemPxia` is the exception. Its inner comment says it passes `fontScale = false` and no inverter. The behaviour is consistent everywhere. Only the one-line summaries above each property are wrong.

The cause is plain once the names are set next to the calls. A comment inside `dgsspPha` spells out the rule: "a" adds `applyAspectRatio = true` and "i" adds `ignoreMultiWindows`. The summaries still use an older vocabulary, "vertical" for the "i" variants and "prioritizeWidth" for the "a" variants. Neither word matches any argument these getters pass. The pattern holds across the board. Every "a"-only variant is documented as prioritizeWidth, every "i"-only variant as vertical, and every "ia" variant as "vertical and prioritizeWidth". It is probably leftover wording from a sibling family of extensions where those flags do exist. I should look at the other regions before assuming so.

The fix is to rewrite each summary so it names the flags actually in the call. "a" becomes "with applyAspectRatio", "i" becomes "with ignoreMultiWindows", and "ia" becomes "with ignoreMultiWindows and applyAspectRatio". I list ignoreMultiWindows first to follow the letter order in the names and the argument order in the calls. I considered renaming the properties or changing their arguments to fit the docs, but that is backwards. The behaviour and the suffix convention are already documented in the code, and renaming would break callers. The bug is in the prose, so only the prose changes.

There are a few edge cases to watch. `dgsemPxia` takes the same wording fix, but I must not touch its inner comment about `fontScale = false`. That note is accurate and is a real difference from its neighbours. The base variants without a suffix, `dgsspPh`, `dgsspPxPh`, `dgsspLh` and `dgsspPxLh`, pass neither flag. Their summaries should not mention either one, and I should confirm they currently don't. The inverter references in the summaries, `[Inverter.SW_TO_PH]` and `[Inverter.SW_TO_LH]`, already match the calls and stay as they are.

Nothing else in this file needs to change for the task. The same mislabelling may exist in other regions or in other qualifier families such as screen width or screen height. That still needs a look with a search for "prioritizeWidth" and "vertical" in doc comments. I would fix only the places where the call does not pass those flags. Some families may really take those parameters, and there the old wording is correct.

No runtime behaviour changes, so there is nothing for a unit test to assert about values. What is worth pinning down is the match between docs and calls. A lightweight check could scan each property's KDoc and confirm that every flag it names appears in the getter's call, and that every suffix letter maps to the documented flag. That would stop the vocabulary from drifting again. If that is too heavy, a careful review of these summaries against their calls is enough for this change.